In the trend comment list, a comment whose author is missing, or whose author has no thumbnail portrait, can show the avatar and name of a different comment's author when rows are recycled. Such rows should show the default cover and no name, so no comment is credited to the wrong person.

Right now the bind method in TrendCommentItemView writes to the avatar view (trend_comment_user_head) and the name view (trend_comment_user_name) only inside the branches for a non-null user. The avatar is also loaded only when portrait, portrait.thumb and thumb.file are all non-null. When any of these is missing, the views keep whatever the recycled row last held, which is probably another author's picture and name. The comments there even describe this as the intended behaviour.

I want to reset both views unconditionally before the user check: set the avatar to base_default_user_cover and the name to an empty string. I'm doing this instead of adding else branches at each nested level because one reset covers every fall-through path, and the later code still overwrites it when data exists. The placeholder in the ImageLoaderOptions already uses the same drawable, so the default stays consistent. I'll update both comments. A test should bind a row with a full user, then rebind it with a null user and with a user lacking a thumb file, and check that each time the default cover and an empty name appear.